RenderContext keeps the Android Context in a field called data and the JSON payload in a field called context. A comment is the only thing that warns readers about the swap. The field names should match what they hold, so nobody misreads them. WidgetTreeBuilder names its RenderContext "parser", which is just as misleading.

Right now setContext stores the Android Context into a field named data, and getContext returns that field. setData stores the JSONObject into a field named context, and getData returns it. The behaviour is correct, but the names are crossed, and a comment is needed to explain it. Anyone editing the class could easily wire a getter to the wrong field. I will swap the field names so that context holds the Context and data holds the JSONObject. I will also rename setData's parameter to data and drop the comment, since it is no longer needed. The public getters and setters keep their names and types, so callers do not change.

In WidgetTreeBuilder, the RenderContext field and the setTemplate parameter are called parser, which suggests the wrong type. I will rename both to renderContext. The null check that keeps the existing data is unchanged. This is a pure rename, so a small test should still pin it down: after setContext and setData, getContext returns the same Context and getData returns the same JSONObject.